The onboarding use-case factories implement an unclearly named interface `b` and take their `AuthService` dependency as an unclearly named `a` type. They should use the standard dependency-injection factory and provider interfaces, so they stay readable and fit the rest of the injection graph.

`SubmitAgreementUseCaseFactory` implements `b<SubmitAgreementUseCase>`. It stores an `a<AuthService>` and exposes it through both the constructor and the static `create`. Its `get` calls `authRepositoryProvider.get()` and passes the result to `newInstance`. Where `h.b.b` and `j.a.a` come from is unclear. Their shape matches a factory contract and a provider with `get()`, so I am swapping them for Dagger's `Factory` and `javax.inject.Provider`. I am not adding adapters or wrappers: that would keep the confusing types around and add indirection. Since `Provider` also has `get()`, the body of `get` stays as it is. I still need to check that the factory's own `get` override, in the part above `newInstance`, matches the `Factory` signature.

The same rewrite applies to the sibling factories in `app.auth.onboarding`, for example `OnBoardingDataUseCaseFactory`, `BankBranchesUseCaseFactory` and `RegisterUserUseCaseFactory`. Any component or module code that calls `create` with an `a<AuthService>` probably needs to pass a `Provider` instead, and I need to look for those call sites. A test should build the factory through `create` with a stub provider and check that `get()` returns a use case backed by that provider's `AuthService`.